The saved-network code in NccWifiManager is hard to read because of vague local names. preferencesUpdate tracks a match with a boolean called flg. The connection lookup reads stored values into shrd2 and shrd3, which say nothing about what they hold. It also stores the created configuration in a temporary variable only to return it on the next line. I want these spots to read clearly for the next maintainer, with no change in behaviour: same matching, same rank rotation, same chosen network and password.

In preferencesUpdate, the flag is set to true for each stored slot from 0 to saveSize. It is cleared whenever a non-null current value differs from the stored string for that key. If it is still true after the key loop, the ranks rotate so the matched slot becomes rank 0. The flag means "this slot matches the current settings", so I am renaming it to matched. In the selection routine, shrd2 is the stored auth text that is parsed with Integer.parseInt. shrd3 is the stored WPA passphrase that becomes connectPassword when the SSID and auth match and the saveNo is no greater than connectNo. The names shrdAuthText and shrdPassphrase follow the existing shrdSsid and shrdSaveNo style. I am keeping the shrd prefix rather than inventing a new convention, because the neighbouring variables already use it.

The temporary config variable in front of configCreate only adds noise, so I am returning the call directly. This is purely a naming and inlining change. The "0" default for auth stays, the null default for the passphrase stays, and so does the parseInt call, which still throws on a non-numeric stored value. I am not touching the comparison logic or the <= connectNo tie handling. The variables are all method-local, so nothing else in the file or project needs to change. I still need to check that no other local in these scopes already uses the new names.

A test should confirm that behaviour is unchanged. Given stored slots with known ranks, a match at a middle slot should produce the same rotated permutation as before. For the lookup, a scan result that matches SSID and auth should pick the entry with the lowest saveNo and return that entry's passphrase. With no match, the routine should still return null.